AdmObject implementations override equals, which compares on the AdmBaseId, but they do not override hashCode. Two objects that are equal can therefore land in different buckets of a HashMap or HashSet, causing missed lookups and duplicates. Hashing needs to agree with equals.

AdmObjectImpl defines equals on the AdmBaseId, as its doc comment notes. It also defines a compareTo on the specification string. It inherits Object.hashCode, so equal objects usually get different identity hashes. That breaks the equals/hashCode contract and makes hashed collections of AdmObjects unreliable. The fix is to hash on the same thing equals compares: getAdmBaseId().hashCode(). Hashing the specification string would also be possible, but that string is only used for ordering and is documented as possibly not unique, so it is the wrong key here.

getAdmBaseId can throw AdmObjectException and may return null. In either case I fall back to System.identityHashCode. That keeps the contract, provided equals treats such objects as unequal to others, which I should double-check. It also assumes AdmBaseId itself overrides hashCode consistently with its own equals, which still needs a look. A test should confirm that two distinct instances with equal base ids produce equal hash codes and collapse to one entry in a HashSet.